Analytics calls across the app reach through `eventTracker.analytics` to fire events such as auth results, screen views, password-reset results and filter taps. Callers should be able to call these tracking methods on the event tracker itself, so they no longer depend on its internal analytics member. Events and error handling must stay the same.

In `SignUpViewModel` there are two auth events: `SUCCESSFUL` after sign-up succeeds and `ERROR_MINUS_INVALID_CREDENTIALS` on the failure path. Both go through `eventTracker.analytics.trackAuthEvent(..., authMethod)` inside `runCatching`, and any failure is logged under the "EventTracker" tag and swallowed. That guard matters because the success effect must still be dispatched. The problem is that every caller knows the tracker has an `analytics` property. I want the tracker to expose `trackAuthEvent` directly, and the same goes for the other tracking methods.

Each call site changes by one line: drop `.analytics` and keep the arguments, the `runCatching` wrapper and the logging. `LoginActivity` and `CatalogProductListPresenter` need the same edit, and probably other callers do too. I still need to confirm that the tracker type exposes `trackAuthEvent`, `trackScreenView`, `trackPasswordResetResult` and `filterAndSortTapped` with the same signatures. Tests should check that the right event type and auth method are recorded for success and for invalid credentials, and that a throwing tracker still lets the success effect through.